The Robolectric test classes still carry internal step codes such as J10, J16–J18, J19 and J22. These codes appear in the class Javadoc and as prefixes on fixture data like "J16患者", "J17西院" and "J18内科". Anyone reading the suites, or a failure message, sees labels that mean nothing outside our old planning notes. I want the docs to describe only what each test covers. The fixture names should read like ordinary Chinese hospital data. Each test's rows must stay distinct, and every test should assert exactly what it asserts today.

Today the ConsultationsTest Javadoc opens with "J16-J18:", and each of its three tests prefixes the names it seeds with that step code. The hospitals are "J16西院" and "J16东院", the patients are "J16患者" and "J16无档", the doctors are "J17医生" and "J17李医生", and the wards hold "J18病人甲" and "J18肺炎". The tests then assert on those exact strings in list rows, text views, spinner items and store lookups. The same pattern runs through DirectoryTest (J19), FamilyDoctorTest (J10–J12) and FamousDoctorTest (J22). The prefix does a real job, because it keeps each test's data distinguishable. The code itself is what people object to.

I'll strip the codes from the Javadoc and leave plain descriptions. In the data, I won't drop the prefix. I'll swap it for a place name, one per test: 聊城 for the consultations test, 枣庄 for the remote clinic and 菏泽 for the ward round. The other suites get their own names (东营, 济宁, 青岛). Dropping the prefix altogether would be tempting, but several checks depend on names being distinct. For example, the registration screen must not contain the other hospital's patient ("聊城别院"). The agreed list must contain "枣庄甲" and not "枣庄乙". "J18病人乙" must show up among the ward-round records. Bare names like "患者" or "西院" would make those checks weaker and easier to satisfy by accident. A city name keeps the strings realistic and still unique.

A few values are ASCII rather than Chinese. The hospital admin accounts "j18admin" and "j18admin2" become "admin18" and "admin182". FamilyDoctorTest's device-like ids "J10-1" and so on become "dev10-1". I still need to check that nothing else looks these values up by their old spelling, for example a stub handler or another fixture. Phone numbers, numeric ids like 1601 and 1701, and inpatient numbers like Z1801 are not step labels, so they stay as they are.

The main risk is composite strings that the app builds from several fixture values. The spinner item "Z1801   J18病人甲   男   60岁" has to become the 菏泽 form with the same spacing. The same goes for "J18医院/J18内科" in hosAndSect, the call banner "正在呼叫：J17医生 (13900000171)", and the joined detail line in the consultation test. DirectoryTest expects "J19内科医生", which probably comes from a helper that adds "医生" to the department name, so changing the department prefix has to carry through to that expected value. For every renamed fixture I'll also update each later assertion, store.first lookup and clickInRow target that names it. A missed one wouldn't break compilation. It would show up at run time, as a failed assertEquals or assertTrue or as a runUntil timeout.

Nothing in production code changes. The stub handlers only echo what the store holds, so the app's behaviour stays the same. Toast texts such as "暂无科室" and "流媒体地址未获取到,请退出重试", and titles like "我收到的会诊", are app strings, not fixture data, so they keep their current form.

The tests themselves are the check. Each one should still cover the same flows: received, launched and registered consultations; the remote-clinic apply, agree, reject and call flow; and the ward-round listing. They should assert the same relationships between fixtures. Afterwards I'll search the test sources for a "J" followed by digits, to make sure no step code is left in docs, names or assertion messages.